The shop-list screen has its server endpoints written directly into the activity: one for the shop-type list and one for the shop list. The same is true of several other screens, such as goods, house trading, bee-hive services and user favourites. Because of this, pointing the app at another server means hunting down literal URLs across many activities. Endpoints should be defined in one shared place. Request behaviour must stay the same.

Right now SurroundLifeActivity builds two request URLs from inline string literals. One is the remoteShopController getShopTypeList call used to load the shop types. The other is the getShopList call in refreshOrLoadmore, which sends communityId and sends shopType only when typeStr is non-empty. Other activities do the same for their own endpoints, and the hosts differ between files. That makes a server move error-prone. The project already has a util package holding CommunityHttpClient and PreferenceUtil, so the natural home is the shared Constant class there. Each literal becomes a named static field such as Constant.Shop_LabelId_List_Url and Constant.Shop_List_Url. I prefer this to a per-activity constant or a string resource: it needs no Context, and it keeps every endpoint together.

Parameters and handlers stay exactly as they are; only where the URL string comes from changes. Those constants, and the others the sibling activities will use, have to exist in Constant with values matching today's literals. I still need to check that class. The query-style suffixes like "?getShopList" must be kept verbatim. The share URL is built by concatenating an id, so it must keep its trailing "id=". A simple check is to compare each constant against the old literal and confirm that the shop list and type list still load.